The flights day-view handler that remembers the last search no longer fits the code around it. The converters between the SDK search config and its stored form now take and return a contract representation instead of the SDK `SearchConfig`, and the stored model has moved to a new type. The storage the handler receives is now a shell storage with a different method set from the one its base class expects. The handler should keep saving the current search as JSON and restoring it on the next launch, with the same fallbacks as today.

Today the handler passes its storage straight to the `DayViewInitialSearchConfigHandler` base. `saveSearchConfig` turns the SDK `SearchConfig` into a `SearchConfigStorage` with `searchConfigConverterFromSdkToStored.apply` and writes it to storage as pretty-printed JSON. The load path reads the JSON back into `SearchConfigStorage` and calls `searchConfigConverterFromStoredToSdk.apply`. It falls back to `createDefaultConfig()` when there is nothing saved, and it sends "Cannot parse config" on an `IOException`. None of these calls fit any more. The converters now expose `invoke` and work on a contract type, the stored model is `GoStoredSearchConfig`, and the storage handed in exposes `get`, `getOrDefault`, `set` and `delete` rather than `load` and `save`.

For storage, I wrap the incoming object in an anonymous `net.brasaro.go.datahandler.general.Storage<String>` inside the `super(...)` call. Each base method maps to its shell counterpart, and `load(defaultValue)` goes to `getOrDefault`. The alternative is to retype the base class's field. But the base lives in the shared dayviewinit package and probably serves other handlers, so I keep the change local. The rest of the class, including `storage.save(content)`, keeps working unchanged through the adapter. A short comment explains why the adapter is there.

For conversion, the handler still deals in SDK `SearchConfig` at its public edge. So I convert to the contract with `SearchConfigContractConverter.toContract` before calling `invoke` when saving. When loading, I pass the result of `invoke` through `fromContract`. JSON is now written and read as `GoStoredSearchConfig`. One thing needs a look: whether that type serialises to the same shape as `SearchConfigStorage`. If it doesn't, configs saved by older builds fail to parse. They would land in the `IOException` branch and come back as defaults, which is tolerable but should be a deliberate outcome. The factory is still built in the constructor, and the existing comment about it stays.

A test should cover a full round trip: save a config, then load it back and get an equivalent `SearchConfig`, with dates and places intact through both contract conversions. It should also cover the empty-storage path returning the default config, and malformed JSON producing the "Cannot parse config" event. A small check that the adapter really forwards `save` to `set` and `load` to `get` would catch a miswired mapping early.